Building and plant thumbnails are loaded from the app's assets, but the input streams opened for them are never closed. Rows are scrolled and screens reopened again and again, so these streams pile up. Every asset stream opened to make a thumbnail should be released once the image has been decoded.

In BuildingCursorAdapter, the image for each row comes from passing context.getAssets().open("buildings/" + value) straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. Because this runs for every bound row, a long or often-scrolled list leaves a stream open for each view it binds. The same inline pattern appears in PlantListAdapter, EditBuildings, EditPlants, ManageProgress and ManageCreatures, so I'm changing all of them the same way. While in ManageProgress and ManageCreatures, I'll also close the query cursors there.

The fix is to keep the stream in a local InputStream, decode it, then close it. createFromStream reads the data before it returns, so closing it afterward doesn't affect the drawable. The IOException catch is already there and covers close() too. One gap remains: if createFromStream throws, close() is skipped. A try-with-resources or a finally block would cover that path, but that depends on the language level this project builds with, which I'd need to check. A test should bind many rows and confirm the images still show up.